The edit-info screen, where users change their avatar and nickname, cannot be opened by path through the app's router the way other screens are becoming reachable. Code in other modules, such as the account "me" page or settings, should be able to open it without a compile-time dependency on the account module's activity class.

EditInfoActivity is a BaseTitleActivity that handles TakePhoto results and runtime permission invocation. Today it carries no ARouter route, so a caller outside this module has to reference the class directly to start it. The same gap exists across the other feature screens, such as notifications, order detail, settings and the main activity, and those are being annotated in the same pass. I give this screen a @Route whose path lives in the shared RouterConstant class in the common module, as EDIT_INFO. Keeping the path as a shared constant rather than a literal string here means callers and the target cannot drift apart. A string literal or a manifest intent filter would also work, but neither matches how the rest of the project is being wired.

The route constant has to exist in RouterConstant. The account module also needs the ARouter annotation processor with its module name argument, or no route table is generated for it. That probably needs a look in its build file. ARouter expects paths of at least two levels, with a group prefix, so EDIT_INFO should follow that form and not collide with ACCOUNT_SAFE_ACTIVITY's group in a conflicting way. Existing direct-intent launches of this screen keep working. The TakePhoto flow needs no change, since it still runs in this activity's own lifecycle. A check should confirm that navigating to RouterConstant.EDIT_INFO through ARouter opens EditInfoActivity.